Loading a new source on the same ExoDorisImaPlayer instance piles up metadata listeners. Each call to either load method registers another one, so after several loads the same timed metadata is reported several times to the callback. Only one metadata listener should be active per player instance, no matter how often load is called.

Right now both load overloads, the plain one and the one that takes an actionToken, call player.load and then player.addMetadataOutput(buildMetadataOutput()). The existing comment already admits that every load adds a fresh output. Nothing ever removes the old ones, so an instance that plays a second or third stream ends up with duplicate outputs, and each metadata event gets handled once per output. I could remove the previous output before adding a new one, but that churns listeners for no benefit. The output built by buildMetadataOutput probably does not depend on the specific source, though I should confirm that it captures no per-load state. So I will keep it in a field, metadataOutput, build and register it only when the field is null, and reuse it after that.

Both overloads need the same guard, and the comment should describe the new behaviour. If anything ever releases the player or clears its outputs, the field would also need resetting, so I should check release paths. A test should load twice on one instance, through either overload or a mix of both, and assert that addMetadataOutput was called exactly once.